On the charge phone history screen, picking a custom date range does not work properly. The new range either never shows up in the period spinner or disappears as soon as it is selected, and the history list's adapter gets refreshed for no reason. The custom range should appear in the spinner and stay selected. Choosing one of the default periods afterwards should drop it, so at most one custom entry exists.

When a custom range is chosen, the code appends the formatted range to `dates` and calls `setSelection(dates.size - 1)`. But the notification goes to `adapter`, the history list adapter, not to the spinner's ArrayAdapter that is backed by `dates`. So the spinner is probably never told its data grew. `removeLastDateItem` has the same mistake: it calls `notifyItemRemoved` on the history adapter with an index that belongs to `dates`, which can confuse the list. On top of that, `onItemSelected` calls `removeLastDateItem` for every selection. Selecting the newly added custom entry at position 3 therefore removes it right away.

I will get the spinner's adapter through `binding.spnPeriod.adapter`, cast it safely to `ArrayAdapter<*>`, and call `notifyDataSetChanged` in both places. This is simpler than keeping a separate reference or computing a per-item removal, and an ArrayAdapter has no item-level notifications anyway. In `onItemSelected` I will only drop the custom entry when `position < 3`, so one of the three default entries was picked. `removeLastDateItem` already guards with `dates.size > 3`.

A test should check these cases:
- After adding a range, the spinner has four entries and stays on the last one.
- Picking a default entry afterwards brings it back to three.
- The history adapter is never notified for spinner changes.